Several screens open a dialog whose body is composable: the plan-difference dialog, the unlock/rate dialog and the ad loading dialog. They have no working shared way to build that dialog, so they cannot open it. I want one shared helper in the UI utilities. It takes the context, the composable content, an optional configure step, a touch-outside flag and a theme. It returns the dialog unshown, so each caller can call show() itself. The shortcut-saver lookup also needs tidying: its only caller fetches the saver and ignores the result.

The UI utilities class currently holds navigation helpers and two shortcut helpers. Those two helpers stand for private steps of the ShortcutManagerCompat.updateShortcuts copy inside DesktopShortcutHelper. getShortcutSaver builds and returns a ShortcutInfoCompatSaver.NoopImpl. Its caller only fetches the saver and does nothing with it, so the method can return void and build nothing. That also drops our reference to the library's nested no-op class. getShortcutListeners keeps returning an empty list. I only sharpen its comment: the caller expects none, and neither the manifest nor the libraries declare one.

The bigger need is the composable dialog. PayDiffFunction and UnlockDialogHelper both call a showDialog with the same shape: context, a ComposableLambdaImpl taking (dialog, composer, changed), a configure function, false, and a default style, followed by .show(). The splash-ad loading path in MarkdownRenderUtils passes its own content, a LoaderListener as the configure step, and a theme constant. Putting the helper in UiUtils gives all three one home, and the style constant they pass comes from UiHelpers.DEFAULT_STYLE. I use androidx.activity.ComponentDialog rather than a plain Dialog. A ComposeView needs lifecycle and saved-state owners, and ComponentDialog provides them.

Inside the helper, a ComposeView is the content view. Its setContent lambda invokes the caller's content with the dialog and the composer, passing 0 for the changed flags. The helper sets cancel-on-touch-outside from the boolean. It runs configure only when it is non-null, and it runs it before returning, so window sizing and listeners are applied before the caller shows the dialog. themeResId goes straight to the ComponentDialog constructor, and 0 means the context's own dialog theme. Reading the boolean as cancel-on-touch-outside is a guess: every caller passes false, so nothing settles it. I note that in the comment rather than hide it.

The callers switch to the new helper and to UiHelpers.DEFAULT_STYLE. The splash path needs its content and theme constants plus a no-op configure listener. A test should pin down four things: the returned dialog is not showing; canceledOnTouchOutside matches the argument; configure runs once with that same dialog, and a null configure is tolerated; and the content receives the dialog that was returned.